The usage details screens no longer build, or no longer show their data, because the chart and activity models have been reshaped. The model needs to be built from the current chart and summary data again. Then the call and text activity screens can show counts, totals, start and end text, and activity rows again.

The UsageDetailsModel constructor builds a ChartModel from ChartDetails using a title, subtitle, axis labels, and min/max values. It builds an ActivitySection from ActivityDetails via getHeading and getEntries. Those accessors and that ChartModel constructor shape no longer match what the fragments read. UsageDetailsFragment now reads getValueText, getTotalDescription, getStartText and getEndText from the chart data, and getActivityHeader and getRows from the summary. So I need to feed ChartModel the max value, value text, total title, start text, end text, total description and chart items, in that order. ActivitySection gets getActivityHeader and getActivityList. Keeping the null guards means a missing chart or summary still leaves the field null, and the fragments skip that section.

I am mapping from the source accessors rather than adding adapters in the fragments, because the model is the one place where the conversion happens. The argument order has to match the ChartModel constructor exactly, since several of these parameters are probably Strings and a swap would still compile. A test should build the model from populated ChartDetails and ActivityDetails and check that each getter returns the expected source value. It should also check that null inputs leave chartData and summary null.